The four helpers that open output streams for received music, documents, pictures and movies are hard to read. Their first argument is called `path`, but callers pass a bare file name: it is appended to the target folder, checked against it, and stored as the title and display name. The local `str` holds either a relative MediaStore folder or an absolute file path, depending on the Android version. Each method also tests whether the folder exists twice in one condition. I want the code to say what it means, with behaviour left exactly as it is.

All four methods follow one pattern. On Android Q and later, the local `str` becomes a relative folder such as the Music directory plus "手机克隆". That value goes into RELATIVE_PATH. Before Q, the method builds an absolute folder under the public directory and joins the incoming argument to it. It returns null if `isInsideDir` rejects the result, creates the file, and puts its absolute path into DATA. In both branches the same argument is written to TITLE and DISPLAY_NAME. So the argument named `path` is really a file name, and `str` is really the location handed to MediaStore, in whichever form that Android version expects.

The misleading names are what make this code hard to review. A reader who sees `path` concatenated after `File.separator` could fairly wonder whether a full path is expected. The traversal comment in the music method has to explain that "path" is a file name. I am renaming the parameter to `fileName` and the local to `savePath` in all four methods. Those names describe each value in both branches. I considered splitting `savePath` into two variables, one for the relative folder and one for the absolute file. That would spread the later `if` on SDK_INT across more names without making anything clearer. One variable that means "where this is saved, in the form this API level wants" fits how it is used.

While I am in these blocks, I am also fixing the pre-Q folder check. It reads `!dir.exists() && !dir.exists()`, which is the same test twice. Reducing it to a single `!dir.exists()` gives the same result. The Q branch already uses the single form, so afterwards all eight folder checks read the same.

Nothing here changes behaviour. Java callers pass arguments by position, so renaming a parameter needs no caller edits. Every use of `str` and `path` has to be replaced, and the compiler will catch any I miss. The comments need updating too. The traversal comment in the music method and the Javadoc on the documents method both name `path`, and I will reword them to say `fileName`. A stale comment naming a parameter that no longer exists is worse than no comment. The Q branch's `new File(savePath).mkdirs()` on a relative folder keeps its current form. Whether it belongs there at all is a separate question and needs its own look.

The edge cases stay where they were. A name like "../x" still resolves outside the folder and returns null before anything is inserted. In the documents method, `filetype` still adds one folder level and is not itself checked by `isInsideDir`. Only the joined file name goes through that check, as before. The movie method still forces "video/mp4" whatever the extension, and the music method still sets SIZE from its `size` argument.

A test should pin down that the ContentValues match before and after. On pre-Q, DATA holds the absolute file path under the target folder. On Q and later, RELATIVE_PATH holds the relative folder. TITLE and DISPLAY_NAME equal the given file name, and DATE_ADDED is in seconds. A traversal name must still return null with no row inserted. A case where the folder does not exist yet should confirm it is still created once.